The list-timeline loader takes a boolean called includeRetweets, but it never controls retweets. It is handed to the notifier as its append flag and only decides where the loaded tweets land. The name misleads callers, so it should say what the flag really does.

Right now UserListTimelineTask stores a flag named includeRetweets and passes it straight to UserListTimelineNotifier, where the parameter is called append. Nothing in the task uses it for retweets; a comment even admits it is reused as the append flag. The rest of the service layer is moving from "append" to "onTop", meaning whether new tweets go above or below the ones already shown. So I rename the field and the constructor parameter to onTop, pass it through unchanged, and drop the stale comment.

The value is not inverted or recomputed, so behaviour stays the same. This has to match the notifier's renamed onTop parameter and TwitterService.loadUserListTimeline, which also takes onTop. A test should check that the onTop value given to the task reaches the listener's list-timeline callback unchanged, for both true and false.